When the BrivoMex traffic controller is waiting for an echo or an acknowledgement, any unrelated message the station sends in that window is written back to the station instead of being delivered as an event. As a result, input reports and other events that arrive during a request are lost to listeners and get bounced back to the device. Those intermediate messages should reach the normal event handling, the same as messages read when no request is pending.

In waitForEcho and in the two other wait loops, every reply that does not match, other than busy replies in the middle loop, is handed to sendRaw. That call puts the message back on the output stream, so the station receives its own event and nothing is passed to the event side. The log line "Intermediate event before echo response" shows the intent was to forward these messages, not to echo them. ReadingChannel already offers enqueue, which the new MX1 connection uses in exchangeWithTimeout for this exact situation, so I use enqueue in all three places. They should behave the same, and I should not add a separate dispatch path.

I keep the existing filtering. In the middle loop, busy replies are still dropped and only non-busy ones are enqueued. The matching reply is still returned directly and never enqueued. The fine-level logging stays as it is, including skipping INPUT_REP in the echo path. I also update the javadoc, which currently says other messages go to sendRaw. I should check whether any subclass relies on sendRaw being called here, and whether enqueue needs the event thread to be running when these waits happen. A test should feed an unrelated event ahead of the echo or acknowledgement. It should then assert that the event reaches the event handler, that nothing extra is written to the output, and that the matching reply is still returned.